Failed remote map calls, such as registering the click listener or the map-ready callback, are rethrown as a0_2, the same unchecked type used for an exhausted-when error. Callers cannot tell the two apart. These failures should surface as the maps client's RuntimeRemoteException, with the original cause kept.

In MapReadyStub, the click listener is sent to the remote delegate through transaction 28. Any RemoteException from that call is caught and rethrown as new a0_2(e). MapReadyRegistrar does the same for transaction 12, and MapLifecycleDelegate does it in its creation path. a0_2 has two constructors, one taking an int kind and one taking a cause, so a single class carries two unrelated meanings. Anything catching RuntimeRemoteException, the type the maps client uses for this case, never sees these failures.

I could subclass a0_2 or keep it and only fix the comments, but that keeps the ambiguity. Instead I throw RuntimeRemoteException(e) at all three sites, update the comments that name a0_2, and delete the a0_2(Throwable) constructor. Then a0_2 only means the when error, and the compiler flags any other cause-wrapping use that still needs converting. A test should make the delegate's zzc throw RemoteException and check that a RuntimeRemoteException comes out with that exception as its cause.